The order detail screen has names that say the wrong thing, and that makes it hard to read and maintain. The pay button handler calls a method whose name suggests sharing, but the method actually opens a bottom sheet for choosing a payment method (WeChat Pay and others). The request parameter maps used to fetch order details and to cancel an order are both named after booking an order. The names should match what each piece does. Behaviour must stay exactly the same: the same dialog, the same endpoints, the same parameters.

In the order detail activity, the submit button's click listener calls showShareDialog(). That method builds a grid BottomSheet titled "支付方式", and its first entry is "微信支付" with the WeChat pay icon. The Javadoc above the method already says "选择支付方式" (choose payment method). So the method picks a payment method and has nothing to do with sharing. The name is probably left over from copying code from another screen. Anyone reading the listener would guess wrong about what tapping the button does.

The same copy-paste smell shows up in getOrderDetail() and cancelOrder(). Both build their POST parameters in a local map called bookOrderMaps, but neither books anything. One calls the getDetail endpoint and the other calls cancelOrder. I'll rename them to orderDetailMaps and cancelOrderMaps. Each is a local variable, so the rename only has to cover its own declaration, the two put calls for user_id and order_id, and the argument to gsonRequest.sendPost. The keys, values and URLs stay as they are.

For the dialog I'm choosing showPayDialog. It matches the existing comment and the button's purpose. I considered a more general name, but the sheet is specifically about payment, so a generic name would just be vague in a new way. The method is private, so callers can only be in this class. The submit listener is the one I know of, but I'll search the file for any other showShareDialog reference before renaming. I'll also check that no other method here is already named showPayDialog, since that would clash.

None of this changes behaviour, so there is no new logic to test. What's worth confirming is that the class still compiles and that tapping submit still opens the payment bottom sheet with the same entries. If there is a UI or instrumentation test for this screen, it should check that the pay action shows the "支付方式" sheet. It should also check that the detail and cancel requests still send user_id and order_id unchanged.